The page-tracking and URL-loading code in MPAWebView uses throwaway local names like temp, temp2, temp3 and url2, which hide what each value holds. Similar vague names appear in other Android plugin and activity classes. Readers need descriptive names so the code is easier to follow, with behaviour left exactly as it is.

In the loading path, the view splits the incoming url on "?". The first piece becomes both pageId and pageName. If there is a query, it splits that on "&" and then each entry on "=". A key with no value maps to an empty string, and the resulting map is stored as properties. The url then has its hupandaxue:// scheme swapped for https:// before being passed to super.loadUrl. None of this changes; only the names do. temp becomes parts, temp2 becomes pairs, temp3 becomes pair, and url2 becomes httpsUrl, which states what the rewrite produces.

I am keeping this a pure rename rather than also reworking the parsing, for example with Uri.getQueryParameter. That would quietly change how duplicate keys and encoded values behave. The matching renames in UtPlugin, CymelinPlugin, WXShare, HPOpenURL, PdfActivity and ThirdNotifyClickedActivity follow the same rule. Each new name must not clash with an existing variable in the same scope; I still need to check that. Existing tests should pass unchanged. A useful one would pin down the property map built for a query containing a key without "=".